When the app language is Arabic, or any locale that writes digits differently, the main screen shows placeholders instead of today's prayer times, and the daily prayer alarms do not get set. Today's times and alarms should work the same in every app language.

In updateUIWithPrayerTimes I build today's date string with a SimpleDateFormat for "dd.MM.yyyy" and look it up against each day's miladiTarihKisa. The comment already warns that the format has to match exactly, or no day is found. Right now the formatter uses Locale.getDefault(). Under Arabic that yields Arabic-Indic digits, so the key never equals the server's ASCII date and the screen falls back to placeholders. The alarm path near AlarmScheduler formats bugunStr and yarinStr the same way, so it probably finds no matching day and schedules nothing.

Switching both formatters to Locale.ROOT pins the output to ASCII digits and leaves the pattern unchanged. Changing the comparison side would mean parsing server strings, which is more work for no gain. Since txtTarih shows this same string, the visible date will also use Western digits. Other SimpleDateFormat uses in the project still need a look.

A Robolectric test under "+ar" should check two things. Each shown time must equal the cached server value for today, and at least one alarm must be scheduled.